The tests in JobsTest and PanoramaTest each spell out, in the same seven lines, how to fake an installed app that accepts a JPEG for a given action. Only the action and the activity name differ. The setup should be written once and shared so each test states just what it needs.

In reviewSetsThePictureAsWithTheChosenApp, the test builds a ResolveInfo by hand. It sets its ActivityInfo package to "org.example.wallpaper" and its name to "org.example.wallpaper.Set", borrows the application's ApplicationInfo, and registers it with the shadow PackageManager for an ACTION_ATTACH_DATA intent typed "image/jpeg". PanoramaTest's share test repeats all of this for ACTION_SEND and "org.example.share.Send". In both cases the package is the activity name minus its last dot-separated part, and the MIME type is always JPEG. So the only real inputs are the action and the fully qualified activity name.

Host already holds shared fixtures, so I'll add a static helper there. It takes the action and the activity name and works out the package by cutting at the last '.'. A name with no dot would break that cut, but every caller passes a qualified name. With the helper in place, the ActivityInfo and ResolveInfo imports in both test files become unused and go. shadowOf is still imported statically in JobsTest, and other code probably uses it. Host now needs those imports itself. The existing assertions should keep passing unchanged, which confirms the helper registers the same resolve info as before.